Card and view layout code builds RelativeLayout.LayoutParams with bare numbers such as -1 and -2 for the size. A reader has to remember which number means fill-parent and which means wrap-content. The sizes should read as the named constants so intent is clear, with no change to how anything is laid out.

In OnlinePhotoAdapter the card's RelativeLayout.LayoutParams are built as (-1, -2). Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the card fills the row's width and wraps its height. The same pattern shows up in StyleAdapter, HolderMyAds, HeaderLayout, AdapterWeather, AdapterContactWidget, the dialogs and ActivityPickLocation. It also appears as (-2, -2), as (-1, -1), and with a computed width and -1 for height. Nothing is broken. The magic numbers just make sizing hard to read, and a slip between -1 and -2 is easy to miss.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than adding local aliases, because the framework names are what readers already know. Each site needs care to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, per axis. Computed sizes such as wScreen / 20 stay as they are. The margins, rules and radius logic around these calls don't change. Since the constants equal the old literals, behaviour stays the same. A layout or screenshot check that the card still spans the width with its margins is enough to pin that down.